MposIdCaptureUseCase does not compile against the current ID capture API. The shared use case now exposes its stream as a property, and the captured ID data hands out its name and birth-date fields through getter methods. The mPOS user-data flow needs to build again with the same output as before.

Right now getResults() calls getIdCaptureStream() on idCaptureUseCase and reads firstName, lastName and dateOfBirth on each emitted item as properties. It maps each item to an MposUserData with the full name and a formatted birth date, and a missing date becomes an empty string. The shared use case now offers idCaptureStream as a property, and the emitted type exposes getFirstName(), getLastName() and getDateOfBirth() as methods. SelfScanningIdCaptureUseCase and ProofOfDeliverySignatureUseCase are moving to the same accessors. I follow that pattern rather than adding an adapter, because a thin wrapper here would only hide the mismatch for one caller.

The mapping logic stays the same. The name is still joined with a single space. getDateOfBirth() is probably still nullable, so I keep the safe call and the empty-string fallback. A test should check that a capture with no birth date yields an empty date string and that the name is "first last". Any other callers of the old accessors still need a look.